The Facebook helper misbehaves when the host app also uses Facebook. If the host's own session is active, it is closed and never given back, and giving it back only happens when a close listener is set. A session that is already open skips the publish-permission check, so posts fail. Earlier actions such as a like repeat on later session changes. Listeners get onStart twice per request. A missing session or listener crashes the app. Each action should run once, with the permissions it needs, and the host's session should come back open.

Right now `like`, `checkin` and `postToFacebook` each call `facebookBack.onStart()` and then hand off to `requestFb`, which calls it again. So every request reports two starts. Neither call checks `facebookBack` for null, so a caller that never set a listener crashes on the first request. The fix is to keep one `onStart` inside `requestFb`, guarded by a null check, and take it out of the three callers. Near the end of the file there is an else branch that calls `clearSession()` and then `facebookBack.onFinish(false)`. I drop that `onFinish` as well. It also has no null guard, and it probably reports a finish the listener was never told had started. I still need to confirm which path reaches that branch.

The session setup compares the active session's application id with `Const.FACEBOOK_ID` instead of the `appID` we are about to build with. Whenever that check fails, it calls `clearSession()` unconditionally. If the active session belongs to the host, and `saveSession` has kept it as `originalSession`, clearing it closes the very session that `restoreSession` is supposed to hand back. I will compare against `appID` and skip `clearSession()` when the session is `originalSession`. That way a new session for our id replaces it as the active one without closing it. `FBUtilsOnActivityResult` also calls `Session.getActiveSession()` with no null check, so a stray activity result with no session throws. A null guard is enough there. The same pattern in `QbonActivity`'s Facebook callback needs the same guard.

The bigger problem is the status callback. A fresh `Session.StatusCallback` is added on every call and never removed. Any later state change on that session, such as a token update from the next action's permission request, fires every older callback too, and each one runs its own `doThingCallback`. That is how a like gets posted again when a photo is uploaded afterwards. Deduplicating inside the callbacks would be fragile. Instead I build the callback as a local, add it only when we actually start an async step, and have it remove itself with `session.removeCallback(this)` just before it runs the action. That happens in the OPENED branch once permissions are present, and in OPENED_TOKEN_UPDATED.

The already-open path has its own gap. It runs the action straight away without looking at `permissionList`, so a session opened elsewhere with read-only permissions fails to publish. I will add a middle branch. If the session is open but `ListContainsObj(session.getPermissions(), permissionList)` is false, register the callback and call `requestNewPublishPermissions`. The callback's token-updated handling then runs the action once. Only a session that is open and already has the permissions runs the action directly, with no callback registered.

Some edge cases need care. The callback still calls `requestNewPublishPermissions` from inside OPENED when permissions are missing, and it must stay registered across that request, which it does because removal happens only in the action branches. The closed or failed branch closes the session. I am not changing whether it unregisters there. Outside this file, `QbonActivity.onFragmentAllClose` currently calls `restoreSession()` only inside the close-listener check. It has to restore whenever a Facebook util exists, and call the listener separately if one is set.

Tests should pin down two things. First, open a session with only "email", trigger a mission like, and check that publish permission is then granted. Then trigger a photo mission and check that exactly one request runs, so the earlier like does not fire again. Second, make a host session under another app id active, run a mission, close the SDK with no close listener, and check that the host's session is the active one again and still open.